The generic DiffCallback helper does not work as a list-diffing callback. It extends a type with an unclear name and overrides methods called a, b and c, so it cannot be handed to the support library's DiffUtil. It should be a proper DiffUtil callback, keeping its current comparison behaviour, so adapters can compute list diffs with it.

Right now the class imports android.support.v7.g.c and extends c.a. Its overrides are a() and b() for the list sizes, a(int, int) and b(int, int) for the item checks, and c(int, int) for the payload. These names are unclear and do not match the real DiffUtil.Callback API. I will import android.support.v7.util.DiffUtil and extend DiffUtil.Callback, then rename each override to its proper method. The overloads need care because a and b each appear twice. The no-argument a() returns oldList.size() and becomes getOldListSize. The no-argument b() returns newList.size() and becomes getNewListSize. a(int, int) compares entries with equals and becomes areItemsTheSame. b(int, int) always returns false and becomes areContentsTheSame. c(int, int) becomes getChangePayload and still delegates to super.

I am only mapping names, not changing behaviour. areContentsTheSame stays false for every pair, so DiffUtil will treat each matched item as changed. Callers of DiffCallback should still be checked for any use of the old short names. A test should pin down four things: both sizes, equality matching in areItemsTheSame, contents always false, and the payload coming from the base class, which is probably null.